The video trim from the edit dialog breaks on phones whose default locale writes decimals with a comma, such as German, where 2.0 appears as "2,0". The cut should come out right no matter what the phone's language is, and a test should keep it that way.

The VideoEditDialogActivityTest case moves the range bar to 2, checks that the title ends with "(2s - 8s)", and presses OK. Then ffmpeg runs on a worker thread. The -ss and -t values in FFmpegCall are built with a bare String.format("%.1f", ...), which uses the default locale. On a German phone that yields "2,0", which ffmpeg probably does not accept as a time, so the trim fails. Pinning those formats to Locale.US in FFmpegCall is the fix. The test only has to run under a comma locale so the fix stays pinned.

I set Locale.GERMANY right before the OK click, after the title check, so the title assertion still runs under the usual locale. Robolectric resets the default locale between tests, so nothing leaks into other tests. The existing assertions on the trimmed output should then fail if a locale-dependent format ever returns. I need the java.util.Locale import.